Some placeholder exceptions for code paths that never run still cite old issue labels, such as "issue 8: 3D scene in a sprite", which no longer explain anything. Each message should say why the path is unreachable. A rasteriser comment also overstates a guarantee and should be corrected.

In Raster, the lookup that returns 16843008 throws UnsupportedOperationException on its other branch, and the message names an issue about a 3D scene in a sprite. As far as I can tell, that branch is reachable only through the lighting tables with a palette set, and probably nothing sets one. The message should say exactly that, so that whoever hits it knows what new feature made it reachable. Container.textureReleased gets the same treatment: nothing adds to MipmapImage.waiters, so no instance waits for an image, and its message should say so instead of citing a loading issue. The behaviour does not change. Only the text of the throws and of one comment changes.

In the row loop, the comment says the span is cut to pixel centres "give or take a pixel", then concludes that the interpolants start inside the triangle. That conclusion does not follow, because prepare tests each pixel and the span can still be off by one. I keep the accurate part, that prepare tests each pixel, and drop the claim. No test is needed beyond checking that the strings compile.